When several search filters are selected, the request parameters for the second and later filters number their values from wherever the previous filter stopped, not from zero. The server probably misreads or drops those values. Each filter's values should be indexed from 0.

In buildFilterParams, valueIndex is declared once, before the loop over paramFilters. It is used to build the "filters[filterIndex][values][valueIndex]" prefix and probably incremented for each selected value. Because it is never reset, a second selected filter gets value keys that start at the previous filter's count. The resulting per-filter arrays have gaps, which a backend expecting dense, zero-based arrays would probably treat as maps or reject. filterIndex is a separate counter, and I leave its handling alone.

The simplest fix is to move the declaration of valueIndex inside the per-filter body, just before the loop over getSelectedValue(). That scopes the counter to one filter, so it cannot leak between filters. Resetting it to 0 at the top of the iteration would also work, but scoping it is clearer. I also extend the comment to state the zero-based rule. A test should select two filters, each with two or more values, and assert that both filters' parameter keys begin at [values][0] and run consecutively.